The local array parsed from the cached currency string is named `jsonidsarray`, which is hard to read and says nothing about its contents. It should be renamed to say it holds currency IDs, with no change in behaviour. This is part of a naming cleanup across the SDK.

Today the method builds a JSONArray from `cacheString` and loops over it by index. For each item it reads `currency_id` and also sets `selfManaged` from `currency_type`. Because `selfManaged` is overwritten on every entry, the last cached item decides its value. The only problem is the variable name `jsonidsarray`: it runs words together and does not say what the IDs are. I'll rename it to `currencyIdArray`, which matches the existing `currencyIds` list and the `currencyId` string next to it.

This is a pure rename of a local variable, so every use has to change together: the declaration, the `length()` bound in the loop, and the `getJSONObject(j)` call. Nothing outside the method refers to it. The loop, the JSONException handling and the last-item-wins `selfManaged` behaviour all stay as they are. Existing tests that parse cached currency strings should pass without changes. There is no new behaviour that needs pinning down.